The view binding classes for the segment screens do not compile. Each bind method looks up its views with ids taken from R.ViewIds, which does not match the resource ids the layouts declare. Android puts view ids under R.id. As a result, the safety questions fragment binding and its sibling bindings (distance travel, warning safety, skip location, actions to perform, land use selection and others) break the build. The bindings should resolve their views through the normal generated id class. The lookup order and the missing-view error behaviour should stay as they are.

In FragmentSegmentSafetyQuestionsBinding.bind, a labeled block named missingId assigns each view's id to the local int id, calls rootView.findViewById, casts the result to the expected type and breaks out on null. Code after the block then turns the leftover id into the error. The order is appBarLayout, then btnBegin, btnCancel, constraintLayoutParent, img, lblNo, lblYes, nestedScrollView, recycler_view_safety_questions, and txtDesc. The app bar is wrapped through AppBarLayoutWithWhiteBackButtonBinding.bind. Every id is read from R.ViewIds, and that is where it breaks: the layout ids are generated under R.id, so these references do not resolve.

I could add an alias class named ViewIds that forwards to R.id. That would only paper over the wrong reference and add a second source of truth to keep in sync. The simpler fix is to point each lookup at R.id directly, which is what the layouts produce. The field names stay the same. I also keep the snake_case id for recycler_view_safety_questions and its camel-case field recyclerViewSafetyQuestions, because the comment there notes the layout id and the lookup must match.

Nothing else in the method needs to move. The casts, the null checks, the nested bind call and the order all stay as they are. That matters because the order decides which missing view gets reported first. The same substitution applies to the sibling bindings: FragmentSegmentDistanceTravelBinding, FragmentSegmentWarningSafetyBinding (including txtDesc1 and txtDesc2), FragmentSegmentSkipLocationBinding, FragmentSegmentActionsToPerformBinding, ActivitySegmentLandUseSelectionBinding and the rest. I should search the project for any remaining R.ViewIds references so none are left behind. I also still need to confirm that every id named here, such as btnBegin, lblNo and lblYes, exists in the corresponding layout XML.

Compiling the module is the first check. Beyond that, a test should inflate the safety questions layout and call bind to confirm that every field is non-null and of the expected type. It should also cover a layout with one view removed, such as img, to pin down that the exception names that id and that lookups stop at the first missing view.